The brush settings screen offers a firmware update when a later version part is higher, even if an earlier part is lower. For example, a minor number above the current one triggers an update despite a smaller major number. Only genuinely newer versions should prompt an update.

In BrushSettingActivity the version check splits the available version into strArray and compares it with ConstantUtil.codeList. It sets isNeedUpdate if the first part is greater, or else if the second part is greater, or else if the third part is greater. The later branches never check that the earlier parts are equal. So any higher minor or patch number counts as newer, even when the major or minor number is lower. That is why older versions trigger the update prompt.

The fix is a proper lexicographic comparison. The minor branch only applies when the majors are equal. The patch branch only applies when the majors and minors are both equal. I keep the existing if/else chain and the break so the change stays small. Tests should cover a lower major with a higher minor (no update), an equal major with a higher minor (update), equal major and minor with a higher patch (update), and identical versions (no update).